The service tests, both the panel tests for chats and the group-action tests, start the accessibility service but never stop it. Each test leaves a live service behind, with its windows and any background work still running, while the shared test database is reset underneath it. This can make runs flaky and lets one test affect the next. One panel test also checks the database right after a note is deleted, possibly before the delete has been saved. Each test should shut down the service it started, and every database check should wait until the data has been written.

Right now every test gets its service from Robolectric.setupService(AService.class). That call returns only the service instance, so nothing holds the lifecycle. The tearDown in both test classes calls only TestDb.reset(). No test ever calls onDestroy. Whatever the service sets up when it is created, probably its overlay windows and anything tied to its lifetime, is never released. The database is then reset while that service may still be working in the background. Robolectric resets the environment between tests, but a service left alive is not a clean place to stop, and a race with the reset may show up only now and then.

I want each test to keep the ServiceController from Robolectric.buildService(AService.class).create() and call controller.destroy() in tearDown, before TestDb.reset(). That order matters. The service should finish and stop before the database it may use is cleared. Holding the controller is what makes destroying possible, because setupService does not give it back.

In the panel test class, not every test starts a service, so the controller may be null when tearDown runs. It needs a null check there. A small startService() helper can set the field and return controller.get(), which keeps each test as short as it is now and stops a test from starting a service that tearDown cannot reach. GroupActionTest always builds the service in setUp, so it can hold the controller the same way and call destroy without a check. Having two controllers in one test would leak the first one, but no test starts the service twice, so one field is enough.

While I am in messengerChatShowsItsPanelWhoseRowsReachIt, there is a race to fix. After the delete click, the test waits only for the note badge to reach 0. It then reads the chat's stickies from the database once and expects 2. The badge updates in the UI, and the database delete may not be done yet. So the test should wait until the badge is 0 and the database holds two items. Only then should it check that all remaining items are tasks.

The database read is a bg(...) call inside a try/catch that wraps the exception in an AssertionError, because the await lambda cannot throw checked exceptions. That wrapping already appears once, and I need it again for the delete check. I will move it into one static stickies(Chat) helper, so both await conditions become single lines. The final assertion can use the same helper, since the await has already confirmed that the data is written.

The tests themselves should keep what they check now. The panel shows the right chat. A checked task reaches status 2 in the database. A deleted note clears the badge, leaves two items in the database, and all of them are tasks. Back closes the panel. The note and timed-message buttons still open their editors. The new part is the teardown. Each test's service should be destroyed before the reset, and the delete check should no longer depend on timing. It is worth a look whether the service's onDestroy removes its windows cleanly under Robolectric. If it throws, every test will fail in tearDown, and that would show a real problem with shutting the service down.